WebViewHttpProxy has two problems. When a proxied request comes back with a redirect-range status, the proxy gives up but never releases the HTTP response, so connections and buffers can leak. The lazily created singleton may also be seen half-initialized by other threads. Both should be fixed so repeated redirects don't exhaust resources.

Today, when the proxied request returns a code above 299 and below 400, the proxy logs "unsupported proxy request" and returns null. That lets the WebView handle the redirect itself. But the OkHttp-style response object is abandoned without being closed. Its body holds a pooled connection and buffers, so every redirect hit through the proxy probably leaks one of them until finalization. The smallest correct fix is to close the response right on that early-return path. Restructuring the whole method into try-with-resources would also work, but the success path hands the body stream to the WebResourceResponse, so the response must stay open there. Closing only on the bail-out path avoids that problem.

Separately, sInstance is a plain static field. If the accessor uses double-checked locking, which is likely given its lazy setup, it needs volatile so other threads never see a partly constructed proxy. I'll make the field volatile. A test should feed a 302 and check that the response is closed and null is returned. It should also confirm that 2xx responses still stream their body.